The pre-made components adapter (AjzaSakhtPishFarzAdapter) still imports its view-type enum from a bare top-level `viewtype` package. The rest of the app is moving these enums and entities under the `com.symetix.projectmanagement` namespace, next to the screens that use them. The adapter should use the feature-local view-type definition, so that the module builds against one consistent package layout. Row behaviour must stay the same.

The adapter checks the view type in two places. In onBindViewHolder it compares presenter.getItemViewType() with ItemTypeEnum.ITEM.getValue(), because every row shares the single ITEM type. In onCreateViewHolder it compares the incoming viewType with that same constant before inflating item_default_ajza_sakht. AjzaSakhtPishFarzPresenter is being switched to the view-holder type enum that lives in the ajza_sakht.default_ajza_sakht package. If the adapter stays on the old `viewtype.ItemTypeEnum`, the presenter returns a value from one enum and the adapter compares it with a constant from another. At best that only matches by coincidence, and at worst it stops compiling once the old package is gone. So I'm changing the import and both comparisons to TypeViewHolder.ITEM. That matches what the presenter will return, and it follows the same move the Ostan, Shahr, Version and MozoBazkhord adapters are making.

I'm not adding a new shared enum. Each feature already owns its own view-type holder, and centralising them would undo that direction. TypeViewHolder.ITEM needs a look to confirm its value matches what getItemViewType reports, otherwise no holder gets created. A simple test should build the adapter, create a holder for the presenter's type, bind position 0, and check that the holder is an AjzaSakhtPishFarzViewHolder.